The P2P and Miracast code does not follow Android naming and style conventions. It has capitalised parameter names such as `SSID` and `IdentityName`, raw API-level numbers like 29 and 17, and misspelled or `m`-prefixed static fields. This makes the code harder to read and review. I want it cleaned up across these classes without changing behaviour.

In this utility class, `setP2pConfig` takes a parameter named `SSID`, which breaks the lowerCamelCase convention for parameters. It also checks `Build.VERSION.SDK_INT >= 29` using a bare number, while the log message right below names API 29 anyway. The method reflectively calls a `setP2pConfig(String)` method and passes the joined string `SSID;psk;freq`. I'll rename the parameter to `ssid` and compare against `Build.VERSION_CODES.Q`, which is the same value, 29. The joined string, the empty checks and the error log all stay exactly as they are.

This is one part of a wider cleanup. Elsewhere `IdentityName` becomes `identityName`, static fields get an `s` prefix, and numeric levels become `VERSION_CODES` constants. The parameter is only a local name, so callers are not affected. No behaviour changes, so no new tests are needed. The existing callers should still compile and pass the same arguments.